The OCR provider selection dialog no longer builds. Helpers it relies on have been moved or renamed elsewhere in the project: the agreement-status store, the parser that turns the stored OCR setting into a provider, the radio click listeners, the OK-button saver, the on-show listener and the dismiss listener that ends the dialog's blocking loop. The dialog should compile against the current helpers and behave as before. It should preselect the saved provider, keep the three radio buttons mutually exclusive, save the choice on OK, and return control to the caller once it is dismissed.

Today the dialog reads the OCR type string from AppSettings and turns it into a provider with ProviderType.parseProviderType. It maps that provider to an index with AgreementStatusStore.toIndex and checks Huawei for 1, Tencent for 2, and local otherwise. Each radio button gets its own click listener, which holds the other two buttons. The OK button saves the choice, and an on-show listener gets the dialog, its view and a 2. Outside taps are ignored. The dismiss listener, LoopExitListener.QUIT_LOOP, has to end the nested Looper.loop, and the dialog swallows the RuntimeException that ends it. Several of those referenced types no longer resolve, so the file fails to build.

The fix is to point each reference at where the helper lives now rather than restore the old classes. AgreementStatusStore now comes from the store package, which matches what StoryEditDialog imports. Provider parsing sits beside providerName in app.ads.AppUtils, the class OcrTypeSaveListener already uses for saving. This file also imports app.util.AppUtils, so I fully qualify app.ads.AppUtils at the call instead of adding a second import that would clash. The OK button gets OcrTypeSaveListener, which keeps firstRadio and secondRadio for Huawei and Tencent and stores the provider name with commit. DateDialogHelper now ends its loop with a ThrowingDismissListener constant, so I use the same class here. I still need to confirm that KIND_3 is the constant that ends the loop, because if it doesn't the caller never resumes.

The radio listeners need care. The trailing integer moves from the local-OCR listener to the Tencent one, following the constructors that now exist. I have to check each constructor's parameter order: the button it belongs to first, then the ones it clears. I also have to check that the integer means the same thing it did before, because its purpose is unclear to me. The on-show listener's new name, TitlePaddingListener2, is also unclear, so I should confirm it does the same setup as the old show listener with the same arguments.

A test should cover preselection for index 1, index 2, and an unrecognised setting that falls back to local. It should check that clicking any radio leaves only that one checked. It should check that OK stores the provider name string rather than the index. Finally, it should check that dismissing the dialog, by OK or by back, ends the nested loop so the caller continues.